In the competition course screen, the paging helpers take a boolean called `boo`, which says nothing about what it controls. Readers have to trace the call to learn it decides between appending and replacing the list. Rename it to something self-explanatory, with no change in behaviour.

Right now `requestCompetitionCourses(int page, boolean boo)` fetches a page of ten courses through `GetCompetitionCourseApi` and passes `boo` on to `applyCompetitionCourses`. There, `boo` being true calls `adapter.addData(list)` and false calls `adapter.setData(list)`. So the flag really means "this is a load-more request". `isLoadMore` says that directly and matches the Java boolean naming style. The same cleanup is going on in other files, for example the listener parameters in the live activity that get descriptive names like `remoteVideoTracks` and `isMute`.

I'm keeping this to a pure rename of the parameter in both methods. Splitting the code into separate refresh and load-more methods would be a larger change than the naming problem calls for. Java parameter names don't affect callers, so the call sites that pass the flag don't need to change. Nothing functional changes, so no new test is needed. A quick manual check that refresh still replaces the list and paging still appends should be enough.